Profile loading after login takes the wrong path for stored sessions. Classic logins are sent to the account-by-id request, and convergent logins are sent to the classic reload. The account lookup also uses the wrong stored id. Each login type should load its own profile so the correct account and terms appear.

Today AccountRequest.execute reads new UserSettings().getLocalUserId() and requests the account by that id. The class comment says this runs for a stored classic login. SecureCallback currently routes onClassic to exposeMacWebView and onTag to onAccessTokenAvailable, which is backwards: the account-by-id request belongs to a convergent session. A convergent login hands over the account's _id, and that is stored through saveToken. So the request should read getAccountId(), not the local user id.

I am choosing to read getAccountId() rather than keep the user id and fix it up later, because saveToken now forwards to saveAccountId. That makes the account id the single stored value. The null case still sends an empty string. Alongside this, the callback mapping gets swapped, cancel for flow type 2 goes to the no-service screen, and the login type key is unified. A test should pin down that a convergent stored session requests its account with the saved account id, and that a classic one goes through onAccessTokenAvailable.